The help entry points in the account-opening flow have no test coverage. These are the FAQ and operation-guide items in the "more" menu, the help icon in the card reader's title bar, and the NFC reader's demonstration link. If any of them stops launching its page, or points at the wrong address, nothing catches it. I want a test that drives each entry point and checks that it starts the next screen with the expected page URL, so the help content cannot silently break.

The test class already covers the number-picking and reservation-timeout paths. It uses helpers like `k.openPickNumber()`, `click`, `after`, `tap` and `KaihuTest.pickNumber`. None of the existing tests touch the help pages. Each of those entry points probably starts a web-view style activity and passes the address as a "url" string extra. So the natural check is to read the next started activity from the Robolectric shadow of the launching activity and compare that extra. I'll add a small static helper `page(Activity)` that does exactly this, because the same check happens four times, on two different activities.

The flow goes like this. Open the pick-number screen, click `R.id.more`, and grab the resulting activity. Then click `normal_question` and then `operation_guide`, checking each page. To reach the reader, I force the NFC path with `App.setNfcWay(0)` before calling `KaihuTest.pickNumber(pick)`. I'm inferring that 0 selects the NFC reader; I still need to confirm this in `App`. The reader's help icon has no id I can rely on, so I locate it structurally: it is the last child of the parent of `R.id.title`, which means one new `ViewGroup` import. That is brittle if the title bar layout gets reordered, but it avoids changing production layouts just for a test. Finally, clicking `R.id.trick` should open the demonstration page on the local test server.

Consecutive clicks on the same activity each enqueue a started intent, and `getNextStartedActivity` consumes them in order. So checking right after each click keeps the pairs aligned. The test pins the exact URLs, so any changed address fails loudly. No production code changes.